Two bugs in the settings storage. First, deleting through a row URI (the URI that insertion returns) ignores the id and removes every matching row, or the whole table if there is no selection. The same problem applies to query and update. Second, removing a setting by the key it was saved under does nothing, because lookups upper-case the key and removal does not. Both should act on the intended row only.

In StockProvider, delete, query and update pick the table from the URI match, but the list and id routes share a case. The id segment is never added to the selection, so a row URI behaves like the list URI. Passing a null selection to delete on a row URI wipes the table. My fix is to add "rowid=?" to any selection whenever the URI has more than one path segment. DatabaseUtils.concatenateWhere and appendSelectionArgs let me keep a caller's selection and add the row filter to it. Doing this once before the switch is better than touching every paired case, and the doc comments need the same update. Separately, MySettingDBUtils.removeMySetting matches the key exactly as passed. Since getSettingKey probably upper-cases the key when it is written, and the lookups upper-case it, removal should upper-case it too. The stale comment in the update path goes as well.

The test inserts two settings and deletes the first through the URI returned by insertion. It asserts a count of 1, that the first is gone, and that the second remains. It then removes the second by its original mixed-case key and checks that it is gone.